The GraphQL response adapters build their RESPONSE_NAMES field lists with an in-house ListUtils helper. We want them to use the Kotlin standard library's list builder instead, so these adapters depend on standard code rather than a project-specific utility.

Right now ViralityInformationAdapter4 builds RESPONSE_NAMES by calling ListUtils.listOf("viralityInformation"). The other adapters in app.graphql.adapter do the same, some with a single string and some with a String array. Examples are SizeAdapter, SizeGroupAdapter and WebViewPathsAdapter. CollectionsKt.listOf from kotlin.collections has both the single-element form and the array form, so I can swap the call and its import at each site without touching the arguments. I'm doing a per-call swap and not adding another wrapper, because the point is to drop the custom helper. The rest of the adapter, including the cast in o that throws ClassCastException for a non-CustomerInfo3, stays as it is.

Other files get the same change. Once all uses are gone, I still need to check whether ListUtils has any remaining callers before deleting it.

For tests, RESPONSE_NAMES should still hold exactly the same strings in the same order for each adapter. The single-element case needs checking as well as the multi-element case.